Hiding the soft keyboard goes through several different helpers under several names, such as hideKeyboard, setKeyboardVisible, toggleSoftInput and toggleKeyboard. The names are inconsistent and they live in different packages. All keyboard show/hide calls should go through one shared helper so the behavior is predictable everywhere.

In the shopping cart adapter, when the user confirms a new quantity in the EditText, the code calls callback.onQuantityChanged and then hides the keyboard with KeyboardUtils.hideKeyboard from the app's presenter utils package. Elsewhere, screens hide it through xlib's KeyboardUtils.setKeyboardVisible or through the EditTextUtil variants toggleSoftInput, toggleKeyboard and setKeyboardVisible. The result is one concept spread over many names. I'm consolidating on a single xlib EditTextUtil.setSoftInputVisible(view, visible, delay). It null-checks the view, posts a delayed runnable, and either focuses the view and shows the keyboard or hides it using the window token.

Here I switch the import and call setSoftInputVisible(editText, false, 0), keeping the existing order so the callback fires before the keyboard hides. The hide now runs in a posted runnable even with zero delay, so it happens slightly later than a direct call. The app's KeyboardUtils probably still needs a check for remaining callers before it can go. A test should show that after a valid quantity is entered, onQuantityChanged receives the parsed value and the keyboard ends up hidden.